When I'm on the lock screen and answer a phone call, music keeps playing and the lock screen stays open. Answering a call should stop playback and close the lock screen, so I can talk without the music running over the call.

The lock screen's call receiver only reacts to Intent.ACTION_ANSWER. It registers for that action and, when it arrives, calls mService.stop() and closes the activity. ACTION_ANSWER is an activity action meant to launch a call-handling screen, not a broadcast the system sends when a call is picked up, so probably nothing ever reaches the receiver. The usable signal is TelephonyManager.ACTION_PHONE_STATE_CHANGED with EXTRA_STATE. I'll filter on that action and act only when the state equals EXTRA_STATE_OFFHOOK. Ringing and idle states must not stop music, because the requirement is about answering. On a real device this broadcast probably also needs the phone-state permission, and the manifest still needs a look.

For the test, in MusicScreensTest after the existing play/pause checks, I start playback again with service.play(). Then I broadcast the phone-state intent with the off-hook extra and idle the main looper. I assert that the service is no longer playing and that the lock activity is finishing. That pins down both the stop and the close.